The live room header has dead spots. Tapping the guard label, the fan rank label or the anchor rank label does nothing, even though the header already has a listener that handles those actions. The double-level countdown that the room pushes into the header is ignored, so viewers never see how much double-level time is left. Those three labels should open their panels through the listener. The countdown should show as minutes and seconds, tick down each second, and disappear at zero. Resetting the header should clear it.

Right now the header only wires some of its views to HeadViewCallBack, and one of them calls d(). The guard, fans-rank and anchor-rank text views (tvGuard, tvFansRank, tvAnchorRank) have no click handlers at all. I'll give each one the same null-guarded pattern the existing handlers use. Guard goes to b(), fans rank to c(), anchor rank to e(). I'm inferring that mapping from the interface's remaining methods, so it still needs a check against what the room fragment does in each callback. The a(long seconds) method has an empty body, so tvDoubleLevel never changes.

For the countdown I'll keep the remaining seconds in a field and use a single Runnable that the text view posts to itself every 1000 ms. A separate Handler or a CountDownTimer would also work. Posting on the view keeps the work on the UI thread with nothing extra to own. Each tick sets visibility from whether the remaining seconds are above zero. While they are, it formats minutes and seconds through the double_level string resource, decrements, and reschedules. That string resource has to exist with two numeric arguments.

The important edge case is a second call to a() while a countdown is still running. Without a guard, two chains would tick at once and count down twice as fast. So every call first removes pending callbacks, then restarts from the new value. Zero or a negative value hides the view and stops the chain. The reset path will call a(0L), so a recycled header doesn't keep an old timer running. A test should check that the label appears with the formatted time, moves down a second after the main looper advances, hides at zero and after reset, and that each of the three labels fires its callback.